The view binding for the storage screen still calls the helpers `Utils.a` and `Utils.b` for its fields, while the rest of the same constructor already uses Butter Knife's named helpers. The binding should use the library's standard required-view and cast calls throughout, so it builds against the real Butter Knife API and reads like the other screens' bindings. Behaviour must not change. Every listed view stays required in `activity_storage`, wrong types still fail, and clicks still reach `onViewClicked` with debouncing. The fragment, budget and login bindings need the same treatment.

The constructor of `StorageActivity_ViewBinding` is half converted. The clickable views are already looked up with `Utils.findRequiredView` and wired to a `DebouncingOnClickListener` that calls `target.onViewClicked`. The plain field lookups, and the typed assignment after each clickable lookup, still go through `Utils.a` and `Utils.b`. It is unclear what those two single-letter names were meant to be. Going by their arguments, `a` takes the source view, an id, a description and a class, and returns the typed view. `b` takes an already found view, the id, a description and a class, and casts it. As far as I can tell, Butter Knife's `Utils` offers these as `findRequiredViewAsType` and `castView`. The short names probably do not resolve, which would leave this file failing to build.

The fix is to rename each call to match its arguments. Every `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. This covers `tvStorageDate`, `llMenu`, `rlMenu`, `tvChannel`, `rvDataIndicator`, `lineChart`, `appBars`, `fragmentContainer`, `tvSaleStructure` and `rgStructure`. Every `Utils.b(view, …)` that follows a `findRequiredView` becomes `Utils.castView(view, …)`. This covers `rbWareHouse`, `tvStorageAnalysis`, `tvStorageDetails` and `rlFillStorageAnalysis`. The ids, description strings and target classes stay exactly as they are. Those strings are what show up in the exception when a view is missing or has the wrong type, so they should not drift.

I could instead add small `a` and `b` wrappers to a utility class and leave the call sites alone. That would keep two names for one operation and hide what each call does. The other bindings are moving to the library names in the same pass, so a shim would soon be dead weight. Using the public API directly also matches the calls this constructor already makes.

A few cases need care. `mask` is assigned straight from `findRequiredView` as a plain `View`, so it needs no cast and stays untouched. `rb_channel` has no field and only gets a click handler. Its `findRequiredView` call stays, and the view must still exist in the layout. Each clickable view is stored in its own reference (`viewRbWareHouse`, `viewTvStorageAnalysis` and so on) from the same `view` object that gets the listener. The rename must not reorder those assignments. The listener bodies in this file already call `target.onViewClicked(p0)`, and I leave them as they are. I still need to check that the `Utils` and `DebouncingOnClickListener` imports at the top point at `butterknife.internal`.

Other bindings need the same work, and some of them are further behind. `MineFragment_ViewBinding` and `BudgetActivity_ViewBinding` import `butterknife.a.c_2`, call `c_2.a` and `c_2.b`, and subclass `butterknife.a.a_2` with an override named `a`. Those need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They also need `c_2.a` mapped to either `findRequiredView` or `findRequiredViewAsType`, depending on whether a class argument is passed, and the override renamed to `doClick`. `LoginActivity_ViewBinding` only needs the `a`/`b` renames. Any further bindings using these helpers probably need a look too.

A test should inflate `activity_storage`, bind a `StorageActivity`, and check that every field is non-null and of its declared type. It should also check that a layout missing one of the required ids, `rb_channel` included, throws with a message that contains the field description. Finally, it should check that two clicks on `rbWareHouse` in quick succession reach `onViewClicked` only once.